The date callback that the dispatcher reports parsed dates to is being renamed. The old method name suggests an event listener. What it actually does is receive and store the resolved month-day, month and optional year. The interface now calls this method setDate, so TaskDispatcher has to invoke it under that name. Until it does, the dispatcher no longer compiles against the callback. Every date pattern the dispatcher handles must still hand over exactly the same values, including a null year for patterns without one. The point is to keep parsing behaviour unchanged while the naming becomes clearer.

TaskDispatcher implements DateElementsHandler and switches on a pattern index to pull values out of a list of ParseResult elements. Each case casts the day to Integer and the month to Month. Where a year is present, it builds a Year through DateRuleSet.toFullYear. It then passes a MonthDay, the Month and either the Year or null to callback.onDate and returns true. The "day OF month" cases first check that the second element is DateKeyword.OF. If it is not, they return false without calling the callback.

The callback type is renamed elsewhere from onDate to setDate, so every call in this dispatcher has to follow. The rename is purely about naming. The method receives a date and probably stores it, so "set" describes it better than "on". Nothing about the arguments or the order they are passed in changes.

I could leave a deprecated onDate on the callback that forwards to setDate, which would avoid touching this file. That would keep two names for one operation, and the point of the rename is to have a single clear name. Since I control the call sites, renaming them directly is simpler. I also don't want to restructure the switch or merge the many near-identical cases while doing this. Mixing a refactor into a rename makes review harder, and any behaviour change would be hidden.

Every call site in the switch changes the same way. That covers the two "day OF month year" cases, both day-month-year cases, the two month-day-year paths including the default branch, and the three yearless cases that pass null. The null year has to stay null, and the OF guard still returns false before any callback is made. Other implementations of the callback interface, and any other callers of onDate in the project, still need checking so that nothing references the old name. Implementers overriding onDate would silently stop being called if a forwarding default existed. Without one, they will simply fail to compile, which is the outcome I want.

The edge cases are unchanged. An invalid day for a month makes MonthDay.of throw, as before. toFullYear keeps expanding short years. A non-OF keyword in the second position returns false and never reaches setDate. I am not touching case numbering or element ordering, so month-first versus day-first handling stays as it is.

Tests should use a recording callback implementing setDate. For each pattern they should assert the exact MonthDay, Month and Year received. They should assert null for the yearless patterns. For an element list whose second item is not DateKeyword.OF, they should assert that the dispatcher returns false and setDate is never invoked. Existing tests that mock onDate need updating to the new name so they actually verify the calls.